In the basket products list, tapping add, remove or delete on a row that is being removed or animated can fire a callback with an invalid position and crash or act on the wrong item. Taps on rows that no longer have a valid position should simply be ignored.

The click listeners are set once per holder in the create path and read holder.adapterPosition when the click happens. That value can be RecyclerView.NO_POSITION, which is -1, when the holder is detached, mid-removal, or its data change is still pending layout. Right now the code passes that value straight to onAddItem, onRemoveItem and onDeleteRow and also calls items?.get with it. With -1 the list lookup probably throws an index error, and the callbacks receive a position they cannot use. A fast double tap on delete is the likely way to hit this.

I read adapterPosition once per click and skip the call when it equals NO_POSITION. The valid value is then used for both the callback and the lookup. That way the two cannot disagree, and the callback signatures stay as they are. A test should click a holder whose position has been invalidated, for example right after notifyItemRemoved, and check that no callback runs and nothing throws.